The static initializers of the lambda-holder classes copy every slot or button value into a one-use local before passing it to ComposableLambdaImpl. This is noise that makes the blocks harder to scan. The setup code should read more directly, with behavior unchanged.

In WriteButtonLambdas the static block copies DialogButtons.SelectFirmwareButton into selectBinButton and DialogButtons.ConfirmUpgradeButton into confirmUpgradeButton. Each local is used exactly once, as the first argument to a ComposableLambdaImpl constructor that also gets false and a fixed integer key. The same pattern appears in ContentLambdas and ScreenLambdas. I'm inlining the static field reads straight into the constructor calls. I'm not pulling this into a helper or a table, because each field gets its own distinct key, and one plain line per field stays the easiest to read.

The ordering matters for class initialization. Reading a DialogButtons or ContentSlots field can trigger that class's static initializer, as the ContentLambdas comment notes. Inlining keeps each read in the same order as before, so initialization order is probably unchanged. Apart from the inlining, the constructor arguments, false flags and keys stay identical. A test should confirm that each lambda field still wraps the same slot with the same key.